The update install fragment still refers to the old install-screen binding class, FragmentUpdateInstallBinding. The install screen's binding now carries the Zenvotia name, so the fragment no longer lines up with it. The fragment should bind to the current install-screen binding so it compiles and keeps showing firmware size, version and history.

UpdateInstallFragment extends ZenvoTiaInfoFragment. It imports app.settings.binding.FragmentUpdateInstallBinding and holds a lateinit binding field of that type, next to its FirmwareViewModel. The install screen's binding is now ZenvotiaFragmentUpdateInstallBinding in the same package, probably because the layout was renamed with the zenvotia prefix, as the included toolbar was. Its Impl class fills the size, version and history texts from installInfo and links an included ZenvotiaLayoutToolbarBinding. Once the old class name is gone, the fragment's import and field type stop resolving.

The fix is to point the import and the field type at ZenvotiaFragmentUpdateInstallBinding. I am not adding an alias or a wrapper, because the package stays the same and only the name differs. I still need to check that the inflate call (probably DataBindingUtil given the import), setInstallInfo, setUpdateState and uses of the view fields such as updateButton match the new class. A test should inflate the fragment and confirm the binding is the new type, that installInfo reaches the size, version and history texts, and that the toolbar binding is present.